The account screens and the login and registration flows reach the stored auth config and the shared form helpers through several different names. The same auth config is read through getAuthConfig(), getMmAuthConfig() and authConfigResponse(), and form building goes through AuthConfigFormBuilder.buildForm, buildFormItems, buildSections and AuthFormSection.buildSection. Each fragment uses its own variant. Please consolidate these onto one consistent set of names so every auth-related screen reads preferences and builds forms the same way.

In the account fragment, getMemberSinceText parses userPrefs.getCreatedAt() with the "yyyy-MM-dd'T'HH:mm:ss" format. The auth config comes from userPrefs.getAuthConfig(), the form is built with AuthConfigFormBuilder.buildForm, and the email text comes from getEmail(). Sibling screens reach the same data differently. ChangePasswordFr calls authConfigResponse(), LoginFrV2 calls getMmAuthConfig(), and validation is split between AuthConfigHelper.isFormValid and hasSections. RegisterFrV2 already uses AuthFormBuilder.buildForm and AuthValidator, so I'm aligning everything with those and with the plain property userPrefs.authConfig instead of another getter variant. The user-prefs accessors become getAccountCreatedAt() and getUserEmail().

Here the edits are renames. The null checks stay the same: the date parse is still guarded by date != null, and the config check is still data?.isNotEmpty() == true. The part that changes behaviour is elsewhere. Call sites that used hasSections, which probably only checked that something was there, now call validateAll, which probably also validates the inputs. I still need to confirm that validateAll accepts the return type of buildForm at every call site, and whether buildForm's return value here should be kept. A test should check that the member-since text still formats a stored creation date, that the email label shows the stored email, and that the "account" form is built only when the config map is non-empty.